On the do-not-disturb settings screen, a failed server call leaves the UI out of step with what is actually set. When enabling or disabling quiet hours fails, flipping the switch back appears to fire the opposite request, which can chain into more failing calls and toasts. When changing the start or end time fails, the new time stays displayed even though it was not applied. The divider between the start and end rows also stays visible when the time rows are hidden. After any failure, the screen should show the state that is really in effect.

In `onCheckedChanged`, turning the switch on shows `llStart` and `llEnd`, reads the saved start and end times from `prefs`, and calls `setNotificationQuietHours`. Turning it off hides the two rows and calls `removeNotificationQuietHours`. Each error callback shows a toast and resets the switch with `sbDontDisturb.setChecked(...)`. The intent, as the comments say, is to avoid showing a state that was not applied.

The problem is that `sbDontDisturb` has this activity registered as its checked-change listener. Calling `setChecked` from the error callback probably re-enters `onCheckedChanged`. A failed enable then triggers a remove request, and a failed disable triggers a set request. If the network is down, these can keep alternating, with one toast each. Even a single extra call is wrong, because the user never asked for it. There is also the separator `rlLine` between the start and end rows. It is never touched here, so it stays visible when the time rows collapse, which looks broken.

I want one helper, `restoreSwitch(boolean)`, that reverts the UI without side effects. It detaches the listener, sets the checked state, sets `llStart`, `rlLine` and `llEnd` to match, and reattaches `this`. Because the listener is off, the helper has to set row visibility itself, since the normal handler will not run. I considered a boolean guard field that `onCheckedChanged` checks first. That spreads the state across the class, and a future early return could leave the flag stuck. Detaching the listener keeps the revert local. In the normal toggle branches I also show and hide `rlLine` next to the other two rows so both paths agree.

For the time pickers, the handlers write the new value into `tvStartTime` or `tvEndTime` before the request. On error they only toast, so the label shows a time that was never applied. I will capture the current label text before overwriting it and put it back in `onError`. These are `final` locals, so the anonymous callback can read them. I still need to check whether the `startTime` and `endTime` fields, and any prefs written on success, also need reverting after a failure. If the fields already hold the new value, the next request would build on it, so that path needs a look as well.

The callbacks probably run on the main thread, since they already call `SingleToast.showToast` and `setChecked` directly. The helper is then safe to touch views from there, but I should confirm how the client dispatches callbacks. A late error could arrive after the user has toggled again. In that case `restoreSwitch` would overwrite the newer choice. That race already exists today, and I am not adding handling for it here. The helper reattaches `this` unconditionally. That matches how the listener is registered, assuming it is set to `this` during setup.

A test should check these outcomes:
- A failed enable leaves the switch off, with the start row, divider and end row all gone.
- No `removeNotificationQuietHours` call is made after a failed enable.
- A failed disable leaves the switch on, the rows visible, and no further `setNotificationQuietHours` call.
- After a failed start or end time change, the label shows the previous time again.
- A successful toggle shows or hides the divider together with both time rows.